The shared helper used by the list screens is being given a new name, but this lesson list activity and its sibling screens still call it by the old one. The ad-hiding check is also imported from three different packages depending on the screen, so there is no single place it lives. After the rename, every screen should point at the renamed helper and at one common source for the ad-hiding check. The build then keeps working and the check is defined once. Nothing the user sees should change: the same lessons, downloads, deletions, reading list and ads.

Right now this activity routes almost everything through the static helper `AppHelper`. That covers loading the medium and regular typefaces, reading and writing "readinglist.txt", `initDataDb` and `getDataDb` for history, favourites and last-lesson lookups, and loading lessons by category or topic. It also covers file names and the db and talk folders for downloads and deletes, network and permission checks, info dialogs, the API URL for the American conversation audio, and the ad size. Separately, it imports `getHideAds` from `com.ixtebex.englishlisteningpractice`. Other screens import that same function from `app.chat` or from `common`, so the same check is reached three different ways.

The need comes from the helper being renamed to `AppSettings`, which probably happens elsewhere in the project. Every call site in this file has to follow, or the file stops compiling. I also want the ad-hiding check to have one home. I'm pointing this screen, `PronunciationListVC`, `MyWordListVC` and `ArticlesListVC` at the same `app.chat.HideAdsKt.getHideAds` import. With one source, the screens can't drift apart on whether ads are hidden.

I'm doing this as a plain rename at each call site. Leaving a forwarding object or type alias under the old name would keep both names alive and invite new code to use the stale one. The calls already pass everything they need: `this` as the context, the file names, the `LESSONTYPE` and `Level` extras. So every argument stays exactly as it is and only the receiver changes. That includes the two-digit padding through `padTwoDigits`, the unpadded "q." names in the talk folder, the zip-name handling, the 50-file loops in the delete path, and the ordering comments about `writingMode` and `currentLessonId`.

Some details still need a look. `ArticlesListVC` reads `regularFont` as a property, while this file calls `getRegularFont()`. Both forms have to resolve against `AppSettings`, which depends on how it is declared: a Java class, or a Kotlin object with static or property accessors. I also need to check `getDataDb()`, since the `!!` after it here assumes it can return null. The `HideAdsKt` import form is unusual for Kotlin-to-Kotlin use. I need to confirm the function really is reachable under that path from these Kotlin files. If it isn't, the import has to change to whatever the declaring file actually exposes.

Further files change too. Any remaining reference to `AppHelper`, or to the old `getHideAds` packages, anywhere in the project will break the build once the old names are gone, so I'll search the whole codebase for both. Resources, intent extras and the database keys such as "AME_CONVO_2" stay as they are, so stored data and navigation are not affected.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, the behaviour checks are about sameness. Each `LESSONTYPE` branch should still produce the same title and lesson list: 104 still drops stories whose ids are in the reading list, and 103 drops conversations the same way. Downloading and then deleting a lesson should still create and remove the same files in the db and talk folders. Toggling the reading list should still persist to "readinglist.txt". The banner should still appear or stay hidden according to `getHideAds`, and it should agree across all four screens.